ToneFunction does not behave like the palette function DynamicColor.fromArgb builds. It calls an unclearly named DynamicColor.l and routes andThen/compose through a desugaring helper, not standard Java. It should map any DynamicScheme to the tonal palette of the colour it was built with. Non-scheme input should still throw ClassCastException, so it can serve as a palette source for dynamic colours.

Today ToneFunction stores an int in its tone field. apply casts the argument to DynamicScheme and returns DynamicColor.l(tone, scheme). What that method does is unclear. andThen and compose delegate to j$.util.function.Function$_CC, which ties the class to a desugaring helper and not to the real java.util.function.Function it implements. What is wanted is the behaviour of the palette function in DynamicColor.fromArgb: ignore the scheme and return TonalPalette.fromInt of the stored colour. So apply becomes TonalPalette.fromInt(this.tone), and both defaults go to Function.super. The class Javadoc and the andThen/compose comment need rewording to match. The field keeps the name tone even though it now holds an ARGB colour. That is confusing, but renaming it may break callers that read it, so I leave the name alone.

I keep the DynamicScheme cast even though the result no longer depends on it. The comment promises ClassCastException for other arguments, and the test should hold that. The test should also check that the result for any scheme equals TonalPalette.fromInt(argb), for example by comparing tone(40) through andThen, which covers the Function.super delegation too.